The BLYRED plugin, like its sibling plugin classes, has accumulated small bits of dead and redundant code. There is an unused ContentValues import, and a ContentValues object is created while a pulse reading is parsed and then never used. A toast is built into a temporary variable only to be shown on the next line, and the result of mBluetoothGatt.connect() is stored in a boolean that is read once. None of this changes behaviour, but it clutters the scanning and connection paths and triggers unused-code warnings. I want it tidied without altering what the plugin does or reports.

BLYRED's scan paths show "扫描中..." and, when a timeout fires and nothing was found, "扫描超时". Each toast is made with Toast.makeText, assigned to a local `toast`, and shown on the next line. This pattern repeats for both the BluetoothLeScanner branch and the older mBluetoothAdapter.stopLeScan branch. The connection code calls device.connectGatt, stores mBluetoothGatt.connect() in `cn_state`, and reports "该设备当前无法连接" through callback.error when it is false. This happens in two places: the direct connection path and the scan callback that finds the device. In the data-parsing code, after data2.analysis and setHead, a `ContentValues values` is created and never touched. The sys and dia values come from the cast pulseData instead. It is also the only reason android.content.ContentValues is imported.

None of this is a bug. It is dead weight and local variables with a single use. The fix is to chain `.show()` directly onto makeText, put `mBluetoothGatt.connect()` into the `if` condition, and drop the unused ContentValues object and its import. I prefer inlining over keeping the locals with better names. The values are used exactly once, right next to where they are made, so a name adds nothing.

The one thing to get right is order of evaluation. connect() must still be called exactly once, after connectGatt has assigned mBluetoothGatt and before currDevice is set. Inlining it into the condition keeps that, because the call happens in the same place with the same negation. The error path and the later assignment to currDevice are unchanged. Toast creation and showing also still happen inside the same runOnUiThread or handler Runnable. The timeout branch still sets i_DEVICE_STATUS to STATE_TIMEOUT, logs, and stops the scan, in the same order.

Removing `new ContentValues()` is harmless because a bare constructor has no side effects. Once no other use remains in the file, the import has to go, or it becomes a warning itself. I should search BLYRED for any other ContentValues reference before deleting the import.

The same patterns exist in BLYRED2, BLYRED_OK, CopyOfBLYRED and BLYRE, so I will apply the same cleanup there for consistency. Those classes have a few extra cases:
- In BLYRED_OK and CopyOfBLYRED, a `result` or `data` variable is declared as null and assigned later. I can move the declaration to the point of assignment, since it is only used inside that branch.
- In BLYRE, `arr` gets the same treatment.
- Also in BLYRE, `Object object = this.result.get("TIME")` is kept only for the JSONException it throws when TIME is missing. I have to keep the get() call itself and only drop the unused binding, or TIME would start being stamped differently.

There is no new behaviour to test. A check should confirm that the plugin still compiles without the ContentValues import. Exercising the connect path should show that a connect() returning false still produces exactly one "该设备当前无法连接" error and that currDevice is still set afterwards. The scan-timeout path should still show the toast and end in STATE_TIMEOUT.